The video interstitial's back-key handling, and other places in the ad code, compare against raw numbers such as 4, 1 and 0 instead of the Android constants they stand for. Readers have to lean on comments to decode them. The code should read clearly with no change in behaviour.

In InterstitialVideoKeyListener.onKey, the listener checks keyCode != 4 and event.getAction() != 1, then calls container.setVisibility(0). The meaning of 4 and 0 lives only in comments (4 is KEYCODE_BACK and 0 is VISIBLE), and no comment says that 1 is ACTION_UP. That is easy to misread. The same 4 means INVISIBLE when passed to setVisibility elsewhere. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE, and drop the parenthesised numbers from the class doc and the inline comment. Both classes are already imported.

These are compile-time constants with the same values, so behaviour is identical. The handled flag still makes the listener act only once. The same cleanup applies to sibling classes that use setVisibility with 0, 4 and 8, addRule(13), stream 3, and the new-task intent flag. Where android.view.View isn't imported yet, it needs adding. A test only needs to confirm that a back release removes the video layout and shows the container once, and that a back press does nothing.